A draft the user edits in the capture sheet is only saved or discarded the next time the sheet opens, not when the user leaves it. It should be settled as soon as the sheet is dismissed, so the user's final edits count and nothing waits on a future trigger.

Right now `stopRecordingIfOptedInAndSheetInactive` does several things in order. It returns early if `config.isEnabled` is already set, then sets it. Next it calls `viewModel.uploadDraft(activity)`, and only then stops the recorder so the export can replace the live draft. So the draft from the previous sheet session is handled only at the next trigger. That is late: any edits already made sit unsettled in between, and the handling probably overlaps with opening the new sheet. The moment the user actually leaves the draft is `onDismiss`, which clears the content, sets `isEnabled` back to false, and restarts recording.

I'll call `uploadDraft` in `onDismiss`, before `startRecordingIfOptedInAndSheetInactive`. It still runs before any later stop triggers an export, so the ordering that the comment describes holds. The upload call comes out of the stop path, so a trigger no longer touches the old draft.

For the test, I'll use a shared `recordAFrame` helper instead of inline `bufferFrame` inside `runBlocking`. I'll also wait until the typed description reaches `live().userDescription` before pressing cancel, so the draft being left really contains the edit.